Calling bindToView more than once on the same EditText piles up text watchers: each call attaches another listener that writes to the flow, and none is ever removed. Rebinding a view, for example when a screen re-creates its bindings, leaves stale watchers firing on every keystroke. Rebinding should leave exactly one watcher from this class on each view. Stopping two-way binding should still leave watchers alone.

Right now bindToView runs validateOnFocusChange and then adds an anonymous TextWatcher whose afterTextChanged writes the text into stateFlow, with null mapped to an empty string. It keeps no reference to that watcher, so a second call on the same view cannot find the first one to remove it. The duplicates also keep the old flow instance reachable from the view. To fix this I need to know which watcher this class last attached to each EditText. I'll keep a shared map in a private companion object, since the same view could be bound again through a different flow instance. A per-instance field would miss that case, and it could only track one view anyway. A strong map would keep views and watchers alive, so I'll use a WeakHashMap keyed by EditText with WeakReference values. Holding the watcher weakly is fine because the view's own listener list holds it strongly while it is attached.

On each call I remove the previous entry, detach its watcher if it is still alive, add the new one, and record it. stopTwoWayBinding still only cancels the collector, and I'll update the comment to say so. Nothing else has to change. A test should bind the same EditText twice, type once, and check that the flow is written once. It should also check that binding two different views still gives each its own working watcher.